The notification-settings shortcut in MainActivity's goSetting uses raw API-level numbers (26, 21) and a hard-coded extra key string. These are easy to mistype and hard to read. They should use the framework's named version codes and the framework's extra constant, with behavior unchanged.

Right now goSetting compares Build.VERSION.SDK_INT against the literals 26 and 21. On 26 and up it opens Settings.ACTION_APP_NOTIFICATION_SETTINGS and passes the package under the string "android.provider.extra.APP_PACKAGE". On the 5.0–7.1 branch it uses the "app_package" extra, and older versions fall back to app details. The magic numbers and the copied key string work, but a typo in either would fail silently. The settings screen would just open without the app selected.

I want Build.VERSION_CODES.O and Build.VERSION_CODES.LOLLIPOP, which equal those same thresholds, and Settings.EXTRA_APP_PACKAGE, which is the same key. So behavior doesn't change. The "app_package" and "app_uid" extras for 21–25 have no public framework constant, so they stay literal strings. I'll also tidy the comment. A quick check that the intent on an API 26+ device still carries the package extra is enough.